In the settings list, the first row is the only one whose toggle image is visible, yet that image never reflects whether the item is enabled. It should show the chosen or not-chosen look that matches the item's current state, and update when the state changes.

Right now `getView` in `SettingAdapter` makes the toggle image visible for position 0. It hides the image for every other row. The `getEnabled()` check that picks `R.drawable.chooseclick` or `R.drawable.notchooseclick` sits only inside the else branch, so it runs only for rows whose image is `GONE`. Row 0, the one row where the image can be seen, never gets its background set. It keeps whatever the layout gave it. If the holder is reused from another row's view, which is probably how convertView recycling works here, it may also keep that row's leftover background.

The fix is to keep the visibility choice as it is and move the background choice out of the branch, so it runs for every row. That gives the comment's promised behaviour and costs hidden rows nothing. A test should check that row 0 shows `chooseclick` when enabled and `notchooseclick` when not, and that flipping the flag and refreshing the adapter updates it.